The chat test that uploads a voice clip and sends it as an attachment still casts each result to ChatAttachment and ChatSendResponse. Those casts are now redundant and only clutter the test. The test should read the typed values directly, with its checks staying the same.

In ChatTest the voice-clip section wraps `client.uploadVoice(clip)` and `client.sendChatMessage("", voice, null)` in `client.call`. It casts the outcome to `Success`, reads `.value`, and then casts that value again, to `ChatAttachment` and `ChatSendResponse`. The second cast only makes sense if `Success.value` were untyped. The test then uses `voice.file.kind`, `voice.file.url` and `withClip.message.files` without any further cast. Probably `call` and `Success` are already generic over the result type, so the extra casts compile to no-op checks and warnings.

I drop only the trailing value casts and keep the `as Success` casts. That way the test still fails loudly if a call returns something other than success. Nothing else in the file needs to change. The test still pins down that the uploaded file's kind is "audio". It still checks that the sent message lists exactly the clip's URL, and that fetching the media URL with the auth headers returns the bytes 1, 2, 3.